The property accessor code has its naming backwards. In the reflective accessor, the field and parameter called "valueClass" actually hold the class whose getter and setter are looked up, and "targetClass" holds the property's value type. The interface method getValueType() returns the owning class, not the value type. Property.getOwner() and appliesTo() rely on it that way. Anyone reading or implementing PropertyAccessor is likely to pass or return the wrong class. I want the names and docs to match what each thing actually is, with no change in behaviour. Implementors would then call the method getTargetType().

Today ReflectivePropertyAccessor<T, V> stores a Class<V> in a field named valueClass and a Class<T> in one named targetClass. The interface declares setValue(V target, T value), so V is the target type and T is the value type. The javadoc agrees: the first constructor argument is "the class the getter and setter are looked up on" and the second is "the type of the property value". So the code works, but every name says the opposite of what it holds. findSetter looks up setterName on the class from getValueType(), with targetClass as the parameter type. That is correct behaviour written with inverted vocabulary.

The root cause is the naming in the interface. getValueType() returns Class<V>, the target. Property.getOwner() returns it, and appliesTo() calls isInstance(view) on it, so callers already treat it as the owning type. I'll rename it to getTargetType() and swap the field and parameter names in the reflective accessor to match. The other option, keeping the names and changing which class is stored where, would change argument semantics for every caller and flip the generics. A pure rename keeps argument positions and types the same. Existing positional call sites keep compiling and behaving the same. Only code that overrides or calls the interface method needs touching.

Because PropertyAccessor's method changes name, every implementor and caller has to follow. ViewIdAccessor's override, the anonymous accessor in LifecycleToolsTest, and the two call sites in Property all need updating. ViewPaddingLeftProperty only forwards its constructor arguments positionally, but I'll rename its parameters too so the confusion doesn't survive in a subclass. Other implementors may exist across the project, so I still need to search for any that the compiler would flag.

The edge cases are about keeping behaviour fixed. The three-argument constructor builds the getter name from prefixedName with the value type and the property name. That must still receive the value type after the swap, so I have to change that argument carefully and not mechanically. findSetter must still search the target class for a method taking the value type. The toggled flag check in the full constructor and the encoded string table are untouched. I won't try to interpret either.

A test should check that getTargetType() on a reflective accessor returns the class the property lives on. It should check that getAccessor() resolves a setter declared on that class, taking the value type as its parameter. It should also check that the default getter name still comes from the value type. A test of Property.appliesTo against a View instance would confirm that the renamed method still feeds ownership checks correctly.